The recording loop in AudioRecorder's reader thread uses single-letter locals `i` and `j` for the startup byte budget and the per-read byte count. That makes the skip logic and the odd-byte comment hard to follow. The wanted outcome is descriptive names, so the loop reads clearly, with no change in behaviour.

The thread's `run` method starts with a countdown of 26460 bytes held in `i`, which the comment says are discarded right after recording starts. Each pass reads up to 4096 bytes from `recorder` into `chunk`, and the count goes in `j`. While `i` is positive, `j` is subtracted and the data is dropped. After that, if `j` is positive, the bytes are written to `buffer` when `capturing` is set. Then little-endian sample pairs are decoded, with a loop bound of `j - 1` so an odd trailing byte is never read. The letters hide which number is the budget and which is the read count, and `k` is also in play. I'll rename `i` to `skipBytes` and `j` to `bytesRead`, and update the comment that mentions `j - 1` to match.

I'm leaving `k` alone because it is an ordinary index. I'm also not pulling 26460 into a constant or touching the negative-read path, so that this stays a pure rename. Both variables are locals, so nothing outside `run` needs to change. Existing tests of the skip and sample feed should pass unchanged.